The list and grid adapters wrap every findViewById call in an explicit cast such as ImageView or TextView, and newer build tooling flags these casts as redundant warnings. The view-holder setup should drop the noise and compile cleanly, with views bound and rows behaving exactly as they do now.

In HomeMoreGridAdapter's getView, when convertView is null, I inflate item_gird_home_more and fill a ViewHolder by casting each findViewById result to its field type: ImageView for the icon, switch and number views, TextView for the label, ProgressBar for the progress bar. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field being assigned, and each cast is redundant and draws a warning. I remove the casts and leave the rest of getView alone. That includes the explicit cast on getTag in the else branch, because getTag returns Object and that cast is still needed.

The same cleanup applies to the other adapters, such as FriendAdapter, FenceAdapter, StepRankAdapter and ShareVoiceAdapter. None of this changes behaviour. A mismatched layout type used to fail at the explicit cast and will now fail at the implicit one, so the failure mode is the same. I still need to confirm the compileSdk actually gives the generic signature. A build without errors and the existing adapter screens rendering as before are the checks that matter.